A news group that the server sends without a colour can't be saved today: storing it fails instead of keeping the group. Such groups should be stored like any other and shown in black on the home grid. Separately, when the grid reuses an existing cell for another position, that cell should show the right group's name.

Today the insert path in newsgroup_controller binds the group text and the background colour with bindString. Android's statement binding rejects a null string, so a group that comes with no backcolor (or no text) throws before executeInsert and is never stored. I will bind NULL when either field is missing. Then selectAll needs to turn a NULL colour into "#000000" so the grid still has a colour it can parse. I could write a default colour in at insert time instead. Mapping on read also covers NULLs that reach the table some other way, and it keeps the stored row honest about what the server sent. While I'm in this controller, the single-row lookup returns early without closing its cursor, so I'll close it there.

The test inserts a group with id 4 and a text but no colour, reads everything back through selectAll, and checks that its backcolor is "#000000". I also want to pin the grid adapter's recycling. Calling getView for position 2, with the first child passed in as convertView, must give a Button whose text is "سیاسی" and not the old cell's label. I still need to check whether the adapter already rebinds convertView correctly.